The item summary binder no longer fits the APIs it calls. Around it, feed view items, spacing decorations and the pill data factory have been reorganised and renamed, and both the grid and the list branch of the binder still use the old entry point for building pill data and the old field name on the pill view item. The binder should build rows against the current names so the feed compiles. Behaviour must not change: the same pill data, date text and image metadata as before, including when resources or the image are missing.

Today the binder has two branches, grid and list. The grid branch reads `Resources` from the dependency's `resourcesProvider`, builds pill data through `PillDataFactory.createPillData(...)` with trailing argument 12 only when resources are non-null, and formats the published date. It then creates a `PillViewItem` and puts the image debug metadata from `ViewUtils.createDebugMetaImage` into `item.debugMeta`. The list branch does the same for pill data and builds a `ViewItemDetails`. Both branches still use names that neighbouring code has moved away from. `ViewItem` now lives in `app.feed.view`, and spacing decorations have been renamed and moved. So this binder probably fails to compile against the current `PillDataFactory` and `PillViewItem`.

The fix is to change only the names. Both branches call `createPillData$default` with exactly the same arguments. What that name means is unclear, but it is the factory entry point that takes the trailing 12. The grid item's metadata goes into `item.image`. I keep every argument, every null check and the `expandedState` assignment as they are. Adding a wrapper or adapter would hide the real API and is not worth it for a rename. The grid and list branches must change together, or one of them keeps the stale call. The comment saying `debugMeta` stays null for summaries without an image now names a field the code no longer assigns, so I should check whether it still fits. Other callers of the old factory method or of the `debugMeta` field probably need the same change, which I still need to look for.

The edge cases stay the same. When the resources provider returns null, the row is still built with null pill data. When a summary has no image, the image field stays null. A test should build both a grid row and a list row. It should confirm that pill data is present when resources are available and null when they are not. For the grid row, it should check that `image` is filled only when the summary has an image.